The small listener, receiver and runnable classes that belong to the chat content screen use generic names such as paramChatContentFragment, localBundle and paramIntent for their parameters and locals. This makes them harder to read and review. Give them names that say what each value is, so the classes read like ordinary code. Behaviour must not change.

In ChatContentFragment$36 the constructor takes paramChatContentFragment and stores it in the fragment field. onClick builds a localBundle that carries "userId" (filled from Variables.lastUpdateTime) and "group_info". It then opens InviteFrientsFragment through TerminalIndependenceActivity.startFragmentWithBundle. The logic is fine; only the names get in the way. I'll rename the constructor parameter to fragment, which matches the field, and localBundle to bundle. The odd pairing of "userId" with lastUpdateTime stays exactly as it is, and the existing comment already flags it. Changing that behaviour belongs in a separate change. The same renaming applies to the sibling classes, $4, $5, $6, $8, $29, $34, $35 and $37 through $40. Examples are context/intent in the receivers, sameSession in place of bool, currentFragment, instrumentation and e.

The renames are purely local. The only risk is shadowing: in constructors, this.fragment = fragment must keep the this qualifier. No new test covers a rename. The check is that the code compiles and that the invite button still opens the invite screen with the same bundle keys and values.